The letter tiles are recolored when a tile is selected, deselected or locked, and that recoloring goes through an unclear helper, `a_2.a`, from `b.f.a`. That helper isn't a clear, supported API, so the code is hard to read and fragile. The colors (colorPrimary, colorAccent, locked) should be resolved through a standard, supported way to read a color resource. What the player sees must not change.

In the click listener for letter tiles, a tap on an unrevealed tile turns it colorPrimary. A second tap on the same tile sets firstIndex back to -1 and restores colorAccent. A tap on another tile sets secondIndex. Both colors come from `a_2.a(activity.context, R.color...)`. The name tells a reader nothing, and the helper probably just resolves a color resource. AndroidX `ContextCompat.getColor(context, id)` does that job openly, so I'll call it directly instead of wrapping the unclear helper. Selection logic, the animating and revealed guards, and the index bookkeeping stay as they are.

The same helper is used in the swap animation listener, the hint, skip and solve lifeline listeners, and MainActivity. Those need the same swap so that nothing still depends on `b.f.a`. While in MainActivity, the unclear `b().a(R.id.fragment)` becomes `getSupportFragmentManager().findFragmentById`. A test should pin down the tile colors across select, deselect and lock.